Theme type handling in ThemeFactory relies on bare numbers such as 1, 5, 6 and 7, and on a hard-coded package prefix for all-apps themes. The TYPE_EASYANDORID constant in Theme is also misspelled. Type checks should read clearly and agree with Theme's constants, so the two cannot drift apart.

Theme already declares type constants such as TYPE_ACTIVE, TYPE_MIUI and the misspelled TYPE_EASYANDORID. ThemeFactory ignores them: scanZip returns raw ints, the switch that builds a theme matches 0, 1, 5, 6 and 7, and both isApkTheme and scanZip spell out "com.caldalin.thememanager." by hand. If a value in Theme changes, the factory goes wrong without any error. I'm renaming the constant to TYPE_EASYANDROID. I'll also route the factory through Theme's constants, including the all-apps prefix, which probably needs to live in Theme as PREFIX_APPSAPK. Other references to the old name still need a search.

While I'm here I'll do small tidy-ups: inlining the uri string in doDeleteApkTheme, and returning the expression directly in isDefaultTheme. Neither changes behaviour. A test should check that scanZip keeps the same results:
- The two default suffixes map to the two default types.
- The prefix maps to the apps type.
- Anything else gives the EasyAndroid type.